The rotation code in ImageUtils compares the EXIF orientation tag against bare numbers 6, 3 and 8, and it keeps that value in a variable named `degrees` even though it is an orientation code. The code reads as wrong and is easy to break. It should state plainly which orientation each check means, and the rotation it applies should not change.

Right now the method reads `TAG_ORIENTATION` from an `ExifInterface` and falls back to `ORIENTATION_UNDEFINED`. It stores the result in `degrees`, then rotates the matrix by 90, 180 or 270 when the value is 6, 3 or 8. Any other value keeps the identity matrix. The name makes the code look as if 6 meant six degrees, and a maintainer has to check the EXIF spec to confirm the mapping. I am renaming the variable to `orientation` and comparing against `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. Those constants are the values the existing comment gives for 6, 3 and 8, so behaviour stays identical. I keep the existing comment because the numbers still explain the mapping.

I am not adding handling for the flipped or transposed orientations here. That would change behaviour, and this is a clarity fix only. A test should feed images tagged 6, 3, 8 and an unrelated value such as normal or undefined. It should check that the bitmap comes back rotated by 90, 180 or 270 degrees for the first three and unrotated for the last.